Two forwarding helpers in the Trace$$ExternalSyntheticApiModelOutline0 class have parameter names that hide what the arguments mean. One names its reschedule flag `z`. The other names its RecyclerView parameter `fastJumper` and its styleable and style values `iArr`, `i` and `i2`. These helpers should read clearly, with parameter names that match their purpose. Behaviour must stay exactly the same.

Both void overloads of `m` only forward their arguments. The first passes a JobParameters and a boolean to `SystemJobService.jobFinished`, and its comment already says the boolean is the reschedule flag, yet it is called `z`. The second passes six arguments, in the same order, to `RecyclerView.saveAttributeDataForStyleable`. There the receiver is oddly named `fastJumper`, and the attribute array and the two ints are just `iArr`, `i` and `i2`. Anyone reading these has to look up the target signatures to learn what each value is. I will rename them to `wantsReschedule`, `recyclerView`, `styleable`, `defStyleAttr` and `defStyleRes`, matching the usual Android meaning of those positions.

Java does not bind callers by parameter name, so this is a local rename. Argument order, signatures and bodies stay as they are, and no caller needs to change. I will also tighten the jobFinished comment so it no longer repeats the parameter's purpose, now that the name says it. I will leave the overloaded method names `m`, `m_4` and the bridge methods alone, because renaming those would touch call sites. No new test is needed. Compiling the code, and checking that each wrapper still passes its arguments in the same order, is enough.